When a player is offered an update and closes the update dialog with the back key, the game never receives its init-done notice, so it hangs at startup. Leaving the dialog this way should behave like refusing the update: the game carries on starting normally.

The update prompt in GameBoxSPInsertImpl is an AlertDialog. Its "残忍拒绝" positive button calls TelroliaSDK.getController().initDone(0, null), so refusing with the button lets the game continue. Pressing back, though, cancels the dialog without going through any button listener. Nothing then sends initDone, and the Lua side waits for SDK_InitDone indefinitely. I'll add an OnCancelListener that makes the same initDone(0, null) call. That is simpler than making the dialog non-cancelable, and it leaves the back key as a natural way out. Cancel and a button click do not both fire for one dismissal, so initDone should still go out only once.

In UpdateTest I set the version to "0" so that checkUpdate offers an update. I count the SDK_InitDone calls already made, press back on the dialog, and then wait for exactly one more. That pins down that cancelling reaches the game once.